The spreadsheet helper class that writes and reads cells draws a steady stream of compiler and static-analysis warnings. It uses the deprecated Boolean and Double wrapper constructors to turn text into values. Several small helpers store a result in a local variable only to return it on the next line, and there is a needless short cast when a cell is created. The ask is to clear these warnings and tidy these spots so the code builds cleanly. Behaviour must stay exactly the same: the same values, cell types and row/column numbers as today.

Today the value-writing routine turns a string into a boolean with `new Boolean(valor).booleanValue()` and into a double with `new Double(valor).doubleValue()`. Both wrapper constructors are deprecated, and each builds an object only to unbox it. `Boolean.parseBoolean` and `Double.parseDouble` do the same parsing with no allocation. The boolean constructor and `parseBoolean` both give true only for a case-insensitive "true" and false for anything else, null included. The double constructor and `parseDouble` both throw NumberFormatException on bad text and NullPointerException on null. So the error cases stay as they are.

The private helpers `obtenerFila`, `insertarFilaNueva`, `insertarCeldaEnFila` and `obtenerCelda` each assign to a final local and return it. I can return the call directly. In `insertarCeldaEnFila` the column goes through a `(short)` cast before `createCell`. I'm dropping it, which assumes the Row API takes an int column; I should confirm that against the POI version in use. Without the cast, a column number above the short range no longer wraps to a different index, though real sheet widths probably never get that far. The cell-position routine builds an `int[]` named `resultado` just to return it, and can return the array literal instead. In `getNumeroColumna` the `numero` variable declared before the try is used only on the numeric path, so that branch can return `Integer.parseInt(columna) - 1` straight away. The letter-based fallback in the catch block stays as it is.

I am choosing the parse methods over `Boolean.valueOf`/`Double.valueOf`. The valueOf forms would still box the value and lean on auto-unboxing, and `setCellValue` takes primitives here anyway. In the helper class that checks format indexes, `esIndiceFormatoGeneral` compares `indexFormato.shortValue()` against `(short)0`. The cast does nothing, because the short is widened to int for the comparison, so I drop it too. A null index still throws on unboxing, as before.

Tests should pin that a "boolean" cell written from "TRUE", "true" and "xyz" reads back as true, true and false. A "double" cell from "3.5" should read back 3.5, and bad text should still throw NumberFormatException. `getNumeroColumna("5")` should stay 4, and letter columns should map as before. Cells created at ordinary column indexes should land in the same place.